Search results can land on the wrong page. `initData()` fires an async search request, and the callback checks the current `page` field to decide whether the answer is the first page. If `page` changes before the answer arrives, for example when the user scrolls for more or starts a new search, the reply is handled as the wrong page. The empty view may then show or hide wrongly, and results may be replaced or appended in the wrong way. Each reply should be handled as the page it was requested for.

Right now `initData()` passes `page` to `API_Search.ins().getSearchList` and then reads the `page` field again inside `onStringResponse`. That field is shared mutable state, so the callback sees whatever value it holds when the response comes in, not the value at request time. The page-1 checks depend on it. One decides whether `ll_no_data` or `ll_type` is visible. The other decides whether `DataList` is replaced with the first group of `search_list`. So a late page-1 reply after the user has moved on would be treated as a later page, and a late page-2 reply after a reset would wipe the list.

The fix is to capture `page` in a final local `requestPage` before the call, and use it both as the request argument and in every page test in the callback. I'm not adding request IDs or cancellation; capturing the value is the smallest change that makes each reply self-consistent. The operator-precedence quirk in the empty check stays as it is. Any other `page` reads further down the callback, such as the append branch, still need a look so they use `requestPage` too. A test should fire a page-1 request, bump `page` to 2 before the response, and check that the reply still replaces `DataList` and applies the empty-view logic.